The activity that hosts the VPN consent and runtime permission flows does its permission checks, rationale checks and permission requests through the r2 helpers `h7` and `Z6_2`. Their names say nothing about what they do, so readers cannot tell from the call site what each one does. The activity should use the standard AndroidX permission calls for all three operations. Behaviour must not change. A permission whose check throws still counts as not granted. A rationale for any ungranted permission still makes every permission be reported as denied. Results still arrive through `onRequestPermissionsResult`.

`PermissionRequestActivity` checks permissions in three places. Before building the request it decides which permissions are ungranted. It checks again inside the SDK-level branch. It checks once more when it handles the result. Each check calls `h7.a(this, permission)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and treats a `RuntimeException` as not granted. Before asking, it loops over `unGranted`. If `Z6_2.f(this, candidate)` is true for any entry, it hands the pending callback a denial and does not ask. Otherwise `Z6_2.e(this, unGranted, REQUEST_MULTI)` starts the request, and the activity waits for `onRequestPermissionsResult`. The call sites strongly suggest these are a self-permission check, a should-show-rationale check and a request call, but the names are unclear, and that is what I want to fix.

The AndroidX equivalents are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. They take the same arguments in the same order. I will swap them in one for one and keep every try/catch and comparison. I will not call `checkSelfPermission` on the activity directly, even though the new storage helper elsewhere does that on a plain `Context`. The compat versions handle older API levels, and they match the `minSdk` gating this class already does. Once nothing here references `h7` and `Z6_2`, their imports go.

The androidx core dependency needs to be on this module's classpath, and that still needs a look. So do any other users of the r2 helpers, in case they become dead code. `unGranted` is probably a `String[]`, because `requestPermissions` needs one. A test should cover several cases. With everything granted, the callback fires with no request made. With a rationale pending for one candidate, every permission is reported denied and nothing is requested. Otherwise `requestPermissions` is called with `REQUEST_MULTI` and the activity stays open. A check that throws still counts as denied.